The Moshi adapter for RespSquareVerifyReply still types its author field as app.user2.SimpleUserInfo2. The rest of the response entities are moving their author info to userinfo.RespSimpleUserInfo. This adapter needs to read and build that same author type. Otherwise it will not line up with its model class and with the other entity adapters, and the build or parsing of square verify replies will break.

Right now RespSquareVerifyReplyJsonAdapter imports SimpleUserInfo2 and builds authorInfoAdapter as a non-null JsonAdapter<SimpleUserInfo2>. It asks Moshi for that class under the "authorInfo" name and keeps a nullable SimpleUserInfo2 local while reading. The author type is being switched project-wide to RespSimpleUserInfo. The sibling adapters get the same swap, among them the posts item, personal posts, album item, select album and IM posts-info adapters. So once the RespSquareVerifyReply model takes a RespSimpleUserInfo author, this adapter would no longer compile against it. I could keep a conversion between the two user types in the adapter, but that just spreads the duplication the rename is meant to remove. A straight type swap is simpler.

The change covers the import, the adapter field's type and class literal, and the local variable. The rest stays as it is: the ShortTime-qualified long adapter for createTime, the apk info adapter and the nullable game_info and image handling. The adapter stays non-null, so an explicit null author should still be rejected the way it is today. I still need to confirm that the RespSquareVerifyReply model itself is updated and that RespSimpleUserInfo has an adapter registered. A test should parse a sample reply and assert that authorInfo comes back as a RespSimpleUserInfo with the expected fields, and that a missing author still fails.